Screen tracking in the confirmation dialog refers to the analytics tracker through unclear single-letter types and methods (`p`, `m`, `a`), so it is hard to read and probably fails against the current Google Analytics library. It should use the library's documented `Tracker` API, and still report the same screen view on every resume.

Right now `ConfirmationDialogActivity` holds its tracker as `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker.a(...)` with `screenPrefix + screenName`, which gives "Activity~ConfirmationDialog". It then calls `tracker.a(new ...m().a())` to send the hit. What these names mean is unclear. The intent is plain, though: set the screen name, then send a screen view. I will keep that behaviour exactly. I will type the field as `Tracker` and call `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit.

This file already uses fully qualified names, so I will keep that style rather than add imports the way `WalletActivity` does. The same rewrite goes into the other activities and `WebDialogFragment`, which share this pattern. Wherever `tracker` is assigned, probably in `onCreate`, still needs a look, because that source must now return a `Tracker`. A test should check that resuming sends one screen view named "Activity~ConfirmationDialog", with the name set before the send.